The leaderboard adapters and the download button clear view backgrounds with a bare integer literal 0. That reads like a magic number, and the team adapter even needs a comment to explain that 0 means fully transparent. These call sites should clearly state that the background is being cleared to transparent, so readers don't have to know colour-int encoding. Behaviour must stay exactly the same.

In LBPlayerAdapter, each of the three round score views works the same way. When a round is highlighted, it gets the brand primary CTA colour as its background. Otherwise it takes the general text colour and gets setBackgroundColor(0). That call clears whatever CTA background a recycled row may still carry, and then the frame gets the filled-outline drawable if that round is the sorted round. The 0 works because an ARGB int of zero is fully transparent. Nothing at the call site says so, though. LBTeamAdapter has the same pattern and a comment explaining the zero, which shows the literal isn't self-explanatory. DownloadComponent also passes 0 to its ImageButton.

I'll use android.graphics.Color.TRANSPARENT at every one of these sites and add the import. Its value is zero, so the rendered result doesn't change. I'm not switching to setBackground(null) or a transparent drawable. Those would change the background object type rather than just its colour, and could interact with the later setBackgroundResource calls on the frame layouts. The constant needs no explanatory comment, so the team adapter's comment can shrink to state only the recycling purpose. A test, if one is added, should bind a highlighted row and then rebind it as non-highlighted. It should confirm the round text view's background colour is transparent and that the sorted round's frame still gets the outline drawable.